Buying levels in the gold shop has no test for when the player is close to the level cap of 60. A buy from three levels below the cap must stop exactly at 60, and the player must be told they have hit the cap.

The gold shop test already buys levels from a low starting level. It checks that the level rises by exactly five, but nothing covers a buy that would go past the cap of 60. I still need to look at the purchase path to see whether it clamps the level. I also need to see whether it queues the cap message, which is probably GameConfig.hints[3], into the dialog. If it does neither, I fix that in the same place that applies the level gain.

The test sets the level to 57 and gives enough score, 600000, that cost cannot block the buy. It then taps the same shop item. The message may sit on any page of the dialog, not only the first, so the test collects AppContext.dialogBox.m_lines before each tap until the stage returns to 10. It asserts that the level is exactly 60 and that the collected text contains hints[3]. It then restores the level to level + 5, so the later tab-3 page-turn checks see the same state as before.